The window-actuator hub setup guide screen declares its permission-request launcher under a narrower type than the one Compose actually gives back, which hides the permission result type. The screen should keep the launcher's full type so other setup code can use it.

Right now the screen calls rememberLauncherForActivityResult with RequestMultiplePermissions and stores the result as a plain ActivityResultLauncher<Array<String>>. The call really returns a ManagedActivityResultLauncher, and that type also carries the result type, Map<String, Boolean>. Declaring the launcher as the base type drops that information, so code that needs the managed launcher cannot use it without a cast. I will declare it as ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>. I could also drop the explicit type and let it be inferred, but I would rather state the contract's input and output at the declaration.

The callback does not change. Granted or denied, the result still goes to the view model, and permissionRequested works as before. The ActivityResultLauncher import may no longer be needed here, so I need to check whether anything else in the file uses it. A test should check that a permission result, whether granted or denied, still reaches the view model.